`flowLimit` is meant to fail only when the fetch itself takes longer than the limit to produce a non-pending result. Today a slow downstream collector can count against that limit and cause a spurious timeout, and collectors may see pending values before the flow fails anyway. The limit should measure only the fetch, and a timed-out fetch should emit nothing.

Right now `flowLimit` is a `channelFlow`. A launched child collects the upstream and `send`s every item. When it first sees a non-`Result.Pending` value it completes a `CompletableDeferred`, and the body awaits that deferred inside `withTimeout(limit)`. Because `send` can suspend when the consumer is slow, the deferred may complete late, so the timeout partly measures downstream speed rather than the fetch. Pending items are also already forwarded before the timeout can fire. The deferred plumbing exists only to connect the child coroutine to the timeout.

I want to split gating from emitting. In a plain `flow`, I wait under `withTimeout(limit)` for `first { it !is Result.Pending }` on the upstream, and only then `emitAll` the upstream. The upstream is collected twice, so this only works if re-collecting is cheap and returns the same answer. The upstream is probably backed by a cached or expiring value, but the callers still need a look. One edge case changes: if the upstream completes without ever answering, `first` throws `NoSuchElementException` instead of the flow timing out, and I should decide whether that is acceptable. Tests should check three things: a slow collector does not trigger the timeout, an upstream that never answers fails with a timeout and emits nothing, and the normal path emits the full upstream sequence.